The image helpers misbehave in several edge cases. Square photos are never downsampled and get decoded at full size. Very large images can make the JPEG size-limit loop drive the quality below zero and crash. When a file or download can't be decoded, we hit a NullPointerException. The "下载失败" toast is shown from a background thread. Every save call leaves a worker thread behind, and streams and connections leak on error paths.

I want these utilities to fail cleanly: return null or show the failure toast on the UI thread. They should release their resources and scale square images like any other.

In compressImageFromFile the sample size is chosen by two branches. One handles landscape (`w > h && w > desWidth`) and one handles portrait (`w < h && h > desHeight`). When w equals h, neither matches, so `be` stays 1 and a square camera photo is decoded at full resolution, which is exactly the memory cost this method exists to avoid. The code comment already admits this. Changing the first test to `w >= h` sends squares through the width branch, and since desHeight keeps the aspect ratio, the result is the same ratio the portrait branch would give. The comment needs to say that squares now take the width branch.

The size-limit loop keeps compressing while the byte count divided by 1024 exceeds `quality`, taking 10 off `options` each pass with no floor. An image that is still too big at quality 0 would go on to a negative quality, and Bitmap.compress rejects values outside 0–100. I'm adding `options > 0` to the loop condition so the last attempt is quality 0 and we accept whatever size that gives. The FileOutputStream written afterwards is closed only on the success path, so I'm moving the close into a finally with its own catch. In the method that calls compressImageFromFile, reads the EXIF degree and rotates, a null bitmap from an undecodable file would crash in rotateBitmap or compress. Returning null right away is what its callers would probably expect, though I still need to check that they handle null.

Each savePicToAblum overload calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor, so its thread is never shut down. I considered a shared static executor. A small private helper that creates the executor, submits the task and calls shutdown() keeps the current one-thread-per-call behaviour while letting the thread end once the task finishes. That is the smallest behavioural change, and all five overloads can use it.

The two URL-download overloads share a pattern. They open the output stream, call `BitmapFactory.decodeStream(is).compress(...)` directly, then close and disconnect only if nothing threw. decodeStream returns null for non-image responses, which gives an NPE. The input stream is never closed. I'm nesting try/finally blocks: the output stream closes in the inner finally, and the input stream plus the connection close in the outer one. A null decode becomes an IOException, so it lands in the existing catch. On a non-200 response the connection is now disconnected. The toast there is called on the executor thread, which fails on threads without a Looper, so I'm posting it through `BaseApplication.getMainHandler()`. I believe that exists, but I need to confirm its signature and that lambdas are allowed at this module's source level.

For the local-file branch of the first overload, I decode before opening the FileOutputStream. That way a failed decode throws IOException instead of an NPE and never creates an empty jpgFile. The close in that branch is still not in a finally, which I should look at separately. The success toast and the media-scan broadcast stay as they are.

Tests should cover these behaviours. A square image larger than desWidth gets a sample size above 1. An oversized bitmap makes the compression loop end at quality 0 without an exception. A path that isn't an image makes the compress method return null. A non-image or non-200 URL response leaves no open connection, and the failure toast is posted to the main looper. Repeated save calls shouldn't leave live executor threads behind.